The ad code in the programs screen, and the other ad-using screens, calls the ads SDK through short, unclear names such as h_2, d_2, a.b() and a.c(). Nobody can tell from reading it what is checked, shown or loaded. The ad calls should use the SDK's ordinary public ad classes and methods, so the code is readable and maintainable, with the interstitial behaviour unchanged.

ProgramsFragment keeps an h_2 interstitialAd and builds a d_2 request with new d_2.a_2().a(). When the current clip index is a multiple of 3 and interstitialAd.a.b() is true, it calls interstitialAd.a.c(). In a(View, Bundle) it passes the request to adView.a(). By how they are used, these are the interstitial, the ad request and its builder, an "is loaded" check, "show", and the banner's "load ad". AdView is already imported from com.google.android.gms.ads, so the fragment mixes the public SDK type with unclear ones. I will switch the fragment to InterstitialAd, AdRequest built through AdRequest.Builder().build(), isLoaded(), show() and loadAd(). I am renaming calls, not changing logic, so the multiple-of-3 condition and the order of the checks stay as they are.

The field's type has to match MainActivity.interstitialAd. MainActivity, StatisticsFragment and the shared reload listener move to the same public API together. In the listener I will name the callback onAdClosed, because the reload is meant to happen only after a shown ad closes. Which callback a() stood for is unclear and still needs checking. The tests should pin this down: a loaded interstitial reports isLoaded(), is not loaded right after show(), and is loaded again once the main looper idles. The programs test should show that clicking through clips uses up the queued interstitial at the expected index.